The attach-files sheet no longer builds or works with the current arch and analytics code. The view model still reads camera targets from an old `dataSource`. It still refers to `CommonAnalyticsEvents.MethodType`, although `FileSelectionMethodClick` now takes a top-level `MethodType`. The flow fragment also uses older permission and handler APIs. The sheet should again create a fresh picture target for each camera launch and record the selection-method analytics event. It should also be covered by a test in the running app.

Right now `AttachViewModel.loadAttachSource()` fills `attachSource` from `dataSource.createNewPictureData()`, and `trackAttachMethod` maps PHOTO, IMAGE and FILE to `CommonAnalyticsEvents.MethodType.camera`, `.image` and `.file`. The event class now declares its field as plain `MethodType`, so the import and the three branches have to point at that type. The picture target now comes from `FileMetadata`. I'll inject it with Koin's `by inject()` and read `fileMetadata.storage`. I'm inferring that each read gives a new `NewPictureData`, as the doc comment promises, and I still need to check that in `FileMetadata`. If it caches one instance, every camera shot would write to the same uri. I'll update the comment to name `fileMetadata`. `loadAttachSource` still returns a nullable, so the fragment's null branch in `launchCameraWithUri` stays in place.

On the caller side, the fragment now reads `.uri` rather than `getUri()`. It switches to the top-level `createSinglePermissionRequest` with `permissionDeniedHandler`/`permissionGrantedHandler`, and gets its handler through `bottomSheetHandler.peekHandler`. It also calls `setDismissAfterAction(false)` and `setOnDismissListener` on `AttachDialog`. I'm making `trackAttachMethod` internal because only code in the module calls it. I'd rather not keep a shim for the old enum path, because two `MethodType` sources would let events drift.

For tests, the dialog manager suite should open the attach sheet through `bottomSheetHandler` and hand it a file of unknown content type. It should then check that the handler gets an error rather than `onFileAttached`, and that the flow pops back to the previous destination. A separate check should confirm that each of the three attach methods records the matching `MethodType`.